PurchaseRepositoryFactory and its sibling repository factories are written against two types, a_2 and c_2, whose purpose is unclear from their names. That makes the factories hard to read. It probably also keeps them from plugging straight into code that hands out standard javax.inject providers.

The factories should be expressed in terms of the standard injection provider and Dagger factory types. Their behaviour should not change: a fresh repository on every get(), built from the same dependencies in the same order. Anyone reading or wiring them should see at once what they are.

Today PurchaseRepositoryFactory implements c_2<PurchaseRepository> and stores three a_2 fields, for PurchaseApi, UserDao and ErrorMapper. Each get() calls get() on all three and builds a new PurchaseRepository in constructor order. The static create mirrors the constructor. Judging by how they are used, a_2 is probably a provider-style interface and c_2 a factory-style one, but nothing in the names says so. Anyone wiring this into a component has to know the mapping.

I want the fields, constructor and create to take javax.inject.Provider, and the class to implement dagger.internal.Factory. I could keep a_2 and c_2 and add adapter wrappers, or wrap standard providers at the call sites. That would leave two parallel vocabularies for the same idea and more glue to maintain, so I'd rather switch the types directly. The bodies stay exactly as they are. get() still pulls each dependency at call time and caches nothing. The argument order into PurchaseRepository also stays the same. Only the imports and the type names change.

The same swap has to happen in the sibling factories, so the set stays consistent: AccountRepositoryFactory, OtcRepositoryFactory, CardRepositoryFactory, PinRepositoryFactory and others. Whatever calls create or the constructors still needs a look, to confirm it now passes Provider instances rather than a_2 ones. I should also check whether anything else still depends on u7.a_2 or Y6.c_2 once these factories stop using them.

A test should create the factory from stub providers. It should check that two get() calls return distinct PurchaseRepository instances, and that each stub's get() runs once per call. It should also check that the api, DAO and error mapper land in the right constructor slots.